After I change my login password in the password manager, the login screen still holds the old password for a remembered account. Logging out and tapping login then fails. When a password has been remembered, it should update to the new one so login keeps working.

In UpdateLoginPwdActivity, both success callbacks of the change request (the dentist branch and the clinic branch) only show "修改登录密码成功" and call finish(). Nothing touches the stored "pwd" value in SharedPrefUtils. The login screen probably prefills its password field from that value, so after a successful change it still offers the old password. The server then rejects it.

In each onSuccess I overwrite "pwd" with newPwd, but only when a non-empty value is already stored. That way a user who never chose to remember the password does not get one saved without asking. I do it in the callback, not before the request, so a wrong old password, which the server refuses, leaves the stored value alone. Both branches need the same edit. TextUtils is already imported; only SharedPrefUtils must be imported.

A test should pin down that after a dentist changes the password and logs out, the doctor login page shows the new password and logging in with it reaches MainActivity. It should also check that a rejected change keeps the old server password.